Several activities still look up views by calling findViewById with a plain View type and then casting with `as`, which is noisy. In BuildActivity this affects the back button. The lookups should ask for the concrete type directly, so the code reads cleanly and no import goes unused.

In BuildActivity the back button bkbtnshopbuilder is fetched with findViewById<View> and then cast to ImageButton. The only job of the View import is to serve that generic argument. findViewById is generic, so I can pass ImageButton as the type parameter and drop the cast. The View import then has no use and can go. Behaviour stays the same. The click handler, with its 1000 ms threshold against mLastClickTime, keeps working as it does now.

Other activities use the same pattern, so I'm fixing it across them together. That covers CalendarActivity's btnnext, btnprev and bkbtncalendar, and DojoKnowledge and DojoFacilities. In some of those files View is still needed for View.OnClickListener, so the import removal has to be decided file by file. One edge case: if an id is ever missing, the failure changes from an explicit cast exception at the lookup to a null pointer exception when the view is first used. A test only needs to confirm the screen inflates and that the back button still finishes after a debounced tap.